When a card is held, the first-person two-handed card drawing leaves the matrix stack transformed afterwards. Rendering that runs later in the frame is then drawn from a shifted pose. The transforms should be scoped so that everything after the card renders normally.

The injector in HeldItemRendererMixin checks whether the held item is a CardItem. When bl is true, it calls renderItemInBothHands and then returns from the injector. The injector does not cancel anything, so the rest of renderFirstPersonItem still runs. renderItemInBothHands applies its transforms to the passed class_4587 without a surrounding push and pop. Those transforms stay on the stack for the vanilla code that follows and for whatever renders after it.

My fix is to push a pose just before renderItemInBothHands. I then pop it in a second injector at TAIL of renderFirstPersonItem, so the push wraps both my drawing and the vanilla work that follows it. I prefer this to a push and pop inside renderItemInBothHands alone, because this way the pose stays in place until the method finishes.

The risk is imbalance. The pop fires when hand equals class_1268.field_5808 and the item is a CardItem, but the push depends on bl. I still need to confirm that bl means exactly that same hand. I also need to confirm that no early return in the target method skips TAIL. A test should hold a card and check that the stack depth is the same before and after the call.